The stage loader's names no longer match what its parts do. Its section array holds sprite tables, and its group-id loop only flags groups for loading; it does not load them then. The misleading names obscure when resources really arrive. Code using the loader needs to keep working.

Right now StageLoader keeps a LevelSection[] called sections. readSections fills it by creating one object per entry and calling read with the action-effect and control-id arrays. The group loop calls resources.loadGroup(groupId). That name implies an immediate load, but the resource side probably records a request that gets handled later. GameState reads a loadedAll flag and calls loadPending, which fits that model. MapLayer and SpriteLayer are being brought into line the same way, with markRequested. So I'm renaming the element type to SpriteTable and the call to markRequested. This is a rename only: behaviour stays the same, including the read order, the unsigned-byte counts and the exception handler.

SceneManager reads config.sections[i].firstTable and secondTable, so its local type has to change along with the field. I still need to check that SpriteTable keeps the same read signature and both table fields. A test should load a stage and confirm that the section count, the table contents and the set of requested group ids are unchanged.